The code base still mixes old and new names. Types such as Config, Drawable, Navigator and MathUtil are referred to in some files, while others already use the new set. RoundedBox must be moved onto the new naming so the project compiles consistently and stays easier to navigate.

RoundedBox is an abstract base for rounded, drawn boxes. It implements Drawable and reads Config.largeBoard in two places. The first is in drawView, where it picks an arc width of 15 or 7 pixels. The second is in the static getMargin, which returns 4 or 2. Config is being replaced by AppSettings across the project. LabeledBox, PlotThread, Derivative and Point all use largeBoard, brightnessBase, difficulty and margin from AppSettings. The drawable interface is probably being renamed as well, so RoundedBox has to implement GraphRenderer2 instead of Drawable.

This is only a rename, so I keep the logic as it is. The ternaries, the values 15/7 and 4/2, and the fill and border drawing all stay the same. I don't add a shim or alias for the old names, because a second way to reach the same setting would only spread the mixed naming. I still need to check that GraphRenderer2 declares drawView with the same signature that RoundedBox finalizes. I also need to check that any remaining references to Drawable or Config elsewhere are updated. Once it builds, a quick render on small and large boards should show unchanged margins and corner arcs.